The file browser already takes the reader's configured font size, but it ignores the configured margin. Its rows keep the layout's fixed vertical spacing whatever the user has set. Rows in the file browser should be spaced by the same margin setting, above and below their content, so the list looks consistent with the user's reading preferences. This matters especially with large fonts or on small screens.

In FileBrowser's list adapter, getView inflates R.layout.filerow when no row is recycled. It sets the font size from the "man.fontsize" string preference on the rowText label and on the size view, but row spacing comes only from the layout. I plan to read the margin once, next to fs, as an int through sett.getInt("man.margin", 5). A "probably" applies here: the setting appears to be stored as an int, unlike the font size, which is parsed from a string. Then, on every getView call, I'll set the row's top and bottom padding to that margin and keep the existing left and right padding. Applying it on recycled rows as well keeps reused views correct. Changing only the vertical padding leaves the horizontal look of the layout alone, and it avoids touching the layout XML or the label's own padding.

The existing test only checks the font size. I'll rename it to fileBrowserTakesItsFontSizeAndSpacing. It will store Constants.OPT_MAN_MARGIN as 12 alongside the font size, fetch the whole row view from the adapter, and assert that both the top and bottom padding are 12. That needs the View import. The padding is raw pixels, so unlike the text-size check, no density scaling is involved.